On the registration screen, the building the user has chosen in the building spinner is hard to read. Its text comes out white-looking on the light screen, not in the app's theme text colour. The selected building name should show in the theme's text colour so users can see which building they picked. A test should guard this so the problem does not come back.

The registration job test already checks that the client screen lists "Harbour House" as the first entry of spinner_building. It only looks at the adapter, though, not at what the spinner draws as its selected view. The selected row is probably inflated from a layout or style that defaults to white text, which vanishes on the light background. The fix belongs where the spinner's adapter or item layout is set up, so the selected view uses the session theme's textColor. That code still needs a look to confirm where the colour comes from. I prefer using the theme model's colour over hard-coding a dark colour, because other screens already take colours from the ThemeModel in the session cache.

For the test, I wait up to 3000 ms until getSelectedView() returns a TextView, because the spinner only builds its selected view after layout. I then take the ThemeModel from UiUtils.getSessionCache(client). The test asserts three things: the selected text reads "Harbour House", its current text colour equals theme.textColor, and it differs from theme.backgroundColor. The last check covers the readability complaint directly, even if a theme happened to pick matching colours elsewhere. Asserting on the rendered view, not the adapter item, is what pins the visible behaviour.